The data-binding classes, starting with the payment details screen binding, register their views by looking up identifiers under R.ViewIds. Android's generated R class puts view identifiers in R.id, so these static blocks do not compile against the real resource class. Every binding should refer to its view identifiers the standard way, so the project builds and each view is matched to its slot.

The static initializer of PaymentDetailsScreenBinding fills viewIdMap with seven entries. Each maps an identifier such as placeholderPaymentDetails, loadingGroup or containerButton to a binding slot: 3, 4, 5, then 11 to 14. The included layouts use slots 6 to 10. Every key is read from R.ViewIds, but aapt generates view identifiers only under the R.id nested class. That reference is probably the reason these classes fail to build. The slot numbers and the include setup look consistent, so the fix is only the nested class name. I keep every identifier name and slot number as they are. Renumbering would break the bindings, because the superclass reads views out of the bindings array by those positions.

The same wrong reference appears in many other bindings. Some use fully qualified my.lorlelin.app.R, as in TxnHistoryBinding5, LoginTabsBinding, HeroImageBinding and MenuBottomBinding. Others use an imported R, as in FriendRequestListBinding, EmptyListBinding and InfoDialogBinding. All of them need the same switch to R.id, and I should search the whole project for any remaining R.ViewIds uses. A test should inflate at least the payment details screen. It should check that loadingGroup, contentGroup, rootContent and containerButton resolve to non-null views in their expected fields, and that the included sections still bind.